The crossed-out original price in the platform activity list looks jagged. The strike-through styling wipes out the text paint's other flags, anti-aliasing included, on every bind. The old price should keep its strike-through and still render as smoothly as the surrounding text.

In PlatformActivityAdapter's bind, the oldPrice TextView gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any anti-aliasing or other flags the TextView had are dropped. Every bind repeats it, so recycled rows never get those flags back. The fix is to read the current flags and OR in the strike-through. Because OR is idempotent, repeated binds on a recycled view do no harm.

I could use setPaintFlags on the TextView instead. Keeping getPaint().setFlags with the OR keeps the form close to the current code and consistent with the same fix in the other price adapters: ShoppingRecommendAdapter, ShoppingRefreshlayoutAdapter, ActivityAdapter and SeckillShoppingRefreshlayoutAdapter. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, including ANTI_ALIAS_FLAG if it was set.